The banner dialog activity uses misleading names. The banner's layout height is held in a variable called `padding`, and the auto-refresh failure callback names its `AdError` parameter `errorMsg`. Readers may take these for a padding value and a string. Names should match what the values are, with behaviour unchanged.

In `AlertTopSmallDialogClass`, `RoundFrameLayout.dip2px(this, 300.0f)` is stored as `padding` and passed as the height of the `FrameLayout.LayoutParams` for `mBannerView`, with `MATCH_PARENT` as the width. The comment above it already says this value is the banner's layout height, so the name contradicts both the comment and its use. I'm renaming it `bannerHeight`. In `onBannerAutoRefreshFail` the parameter is an `AdError`, not a message, and the code reads `.fullErrorInfo` from it, so `adError` is the accurate name. This matches the naming used in the same pass on the splash activity's callbacks.

Both are local renames. Kotlin override parameter names don't need to match the interface, so the listener contract is unaffected. The dp value, the layout params and the log text all stay the same. There's nothing new to test. A build and a quick banner load to confirm the layout and the logging are unchanged is enough.